The OneLogin header constants no longer build against the current user managers. K11UserManager, KDPUserManager and ALUserManager now expose the access token, guest token, guest id, user data, KDP member number, login state and API key through getter calls, not property reads. The K11 interceptors also ask OneLoginApiConstants for the CIAM-token-for-specific-API value as a function call. The header values must stay exactly as they are, and callers should be able to use either the property form or the call form.

Today the header properties in OneLoginApiConstants read K11UserManager.accessToken, guestAccessToken, guestId and userData. They also read KDPUserManager.kdpMemberNumber and isLogin, and ALUserManager.apiKey, all as properties. Those members now appear to be functions, so each read has to become a call such as getAccessToken() or isLogin(). The guard on header_kdp_api_key keeps its meaning: it only asks GetKDPTokenManager for a token when KDP is logged in, and otherwise returns null. I leave header_nwc_member_id on ALUserManager.userData. It probably still resolves as a property there, and I should confirm that when it compiles.

The interceptors call OneLoginApiConstants.getTokenCIAMTokenForSpecificApi(). OneAppInterceptor still reads the property. Kotlin won't let me simply declare a function with that name, because the getter of the tokenCIAMTokenForSpecificApi property already has that JVM signature. I could rename the property, but that would break OneAppInterceptor and any other property readers. Instead I keep the property and add a thin function that returns it. I give the function a different JVM name with @JvmName so the two don't clash. It should carry the same @Throws set, OneLoginCIAMTokenException and OneLoginAutoLogoutException, so Java callers see the same contract as the property. Its return type stays non-null String.

A test should check that the property and the call form give the same value. It should also check that both forms raise the same CIAM and auto-logout exceptions that header_ciam_api_key raises. It should check that the KDP header stays null without fetching when logged out. Both interceptors should be checked to still attach "Token token=<CIAM token>" when logged in to both K11 and OneLogin.